The two barcode scan screens start their camera preview with a centre-focus listener of their own, kept in this file, that repeats work the preview already has shared code for. The wanted outcome is that both screens rely on the shared preview layout handling, with one focus-on-layout path to maintain, and that no scan screen loses autofocus once its preview is laid out.

Today CenterFocusListener waits for the PreviewView to report a measured width and height above zero. It then removes itself from the view tree observer and asks the camera to autofocus the middle of the frame, with a metering point from a SurfaceOrientedMeteringPointFactory of 1 by 1 at 0.5, 0.5. The request uses FLAG_AF and cancels itself after 2 seconds, and any exception is logged under the tag passed in. Its only callers are the two branches of TaskDispatchRunnable that its comment names as cases 21 and 26. One gets activity.logTag and the other a hard-coded "KynScanBarCodeActivity" string.

I am pointing both branches at PreviewLayoutListener, which takes the view, the camera and an int, 2 in the logTag branch and 0 in the other, and then deleting CenterFocusListener here. The tag argument goes away with it. I still need to confirm that PreviewLayoutListener also waits for a non-zero size, unregisters itself once, and catches camera errors. I also need to check what modes 2 and 0 do, so that each screen still gets a centre autofocus after layout. A project-wide search should show no other users of CenterFocusListener. A test should pin down three things: nothing fires while the view measures zero, exactly one focus request follows the first sized layout, and a failing camera control does not crash the scan screen.